The grid layout code reads the cell width and height through the class, `GridControllers.caseWidth` and `GridControllers.caseHeight`, everywhere. Placing controllers and turning touches into cells therefore both use one class-wide cell size, so two grids with different cell sizes cannot sit side by side. Each grid should use its own cell dimensions when it places faders, buttons, XY pads, pads grids and transport controls, and when it works out which cell a touch lands in. This lets screens mix grids of different densities without one grid's cell size overriding another's.

Every placement method in `GridControllers` starts the same way. `addXYController`, `addTransportController`, `addCustomButton`, `addBankButton`, `addXYButton`, both `addTransportButton` overloads, `addMultiTransportButtonsController`, `addPadsGrid` and `addController` each turn a cell index into pixels as `xCase * GridControllers.caseWidth` and `yCase * GridControllers.caseHeight`. The touch handler reverses this with the same class-qualified names. The qualification ties every grid to one shared pair of values, and that is the root of the problem. Whatever sets those values for one grid sets them for all grids.

My plan is to make the cell dimensions belong to each grid instance. The first step, inside this class, is to stop going through the class name and use the bare `caseWidth` and `caseHeight`. A bare name still resolves to the same static field, so each grid's own geometry is used only once the fields themselves become per-instance. I prefer this over adding a width and height parameter to every add method. A parameter would let callers pass a size that disagrees with the one the touch handler uses, and then a controller would be drawn in one place and hit-tested in another. Reading the values from the grid itself keeps drawing and hit-testing in agreement.

The touch mapping needs care. The pointer-index path casts the pixel offset to an int before dividing by `caseWidth` and then by `RacktorActivity.coefDisplay`. The comment notes that this truncation differs from the primary path, which divides the float offset directly. I only change which field is read here. The truncation and the bounds check (`X < 0 || Y < 0 || X >= nbCaseWidth || Y >= nbCaseHeight`) stay as they are, so a touch outside the grid still returns early and leaves the captured controller alone.

In `addPadsGrid` the pixel origin is then multiplied by `coefDisplay`. Other add methods pass unscaled coordinates to their controllers, and that difference also stays. Only the source of the cell size changes.

Other code probably still refers to `GridControllers.caseWidth` and `GridControllers.caseHeight`: controller classes that size themselves from the cell, layout code, or whatever sets the values at startup. Each of those needs a look. A controller that needs cell size can probably reach its grid through `fromGrid`, which every add method sets. Once the fields are per-instance, any class-qualified use left elsewhere stops compiling, which at least makes the leftovers easy to find. Initialisation also needs checking. A grid that never gets its dimensions set would map every touch with a zero divisor.

A test should build two grids with different cell sizes. It should check that `addController` and the button helpers place a controller at `xCase * caseWidth`, `yCase * caseHeight` using that grid's own values. It should also check that a touch maps to the expected cell in each grid independently. The worked example in the comment gives a concrete case: px=300, x=0, xOffsetMainTouch=20, caseWidth=70 and coefDisplay=1 give column 4. A second grid with a different width should give a different column for the same pixel. The test should also cover a touch just past the last column or row, to confirm the early return still happens.